The settings screen's login button does nothing when tapped. It also never shows whether the user is signed in: onViewCreated is empty, so nothing sets the button from the account state, and after a logout the screen keeps showing the old state. Tapping the button while signed in with a type-one account should ask the user to confirm logout. The button should show the current account state when the screen opens and again once logout finishes. The rating-link string should be read through the same shared resource helper the other classes are moving to.

Today SettingPresenter.onCreate only calls super, and onViewCreated is an empty hook, so nothing sets up the login button. The click switch has no entry for R.id.btn_login, so taps fall through. Logout already exists as a token request with empty strings and type "2", and LogoutRequestCallback saves the account data and type and swaps in a NoopRequestHandler. Nothing tells the screen afterwards, so the button goes stale.

I want one refresh point. I'll have onCreate call onViewCreated, and have onViewCreated call updateLoginButton. LogoutRequestCallback can then call presenter.onViewCreated() after it saves the new account type, so opening the screen and finishing a logout use the same path. Calling updateLoginButton straight from the callback would also work, but using the hook keeps the callback independent of the button details. The new btn_login case shows the logout dialog only when AccountManager.isTypeOneAccount() is true. For any other account type the tap does nothing for now, which I still need to confirm is the wanted behaviour. I'm making logout package-private rather than private, probably so the dialog flow or a test in the same package can start it. The rating URL lookup moves to com.renvozo.library.common.res.ResourceUtil to match NotificationSender and WebLinkHandler. I'm also importing AboutActivity for the about entry, and I need to check that the package path is right.

Tests should check three things. Creating the presenter refreshes the button. Clicking btn_login opens the dialog only for a type-one account. A successful logout callback saves type "2" and then refreshes the button. The callback may run after the activity is gone, so updateLoginButton needs a look to make sure it handles a detached view.